The reader activity no longer builds against the reworked comment module. The comment manager's listener interface, its like callback and the send helper's entry point now have different names, so the reader still compiles against names that are gone. Bring the reader in line so it builds again and still reacts to comment events and opens the paragraph-comment send dialog.

ReadBookActivity implements CommentManager.Listener and overrides onCommentLikedChange. To post a paragraph comment it calls mSendHelper!!.show on a CommentSendHelper built from the subject context. CommentManager is now an object with addListener/removeListener over CommentListener. The other callers already use the new names: BookCommentsActivity and the new SubCommentListFragment both go through CommentListener and CommentSendHelper.doComment. The reader is left on the old names and will not compile.

This is a pure rename. I switch the implemented interface to CommentManager.CommentListener and rename the override to onCommentLiked, keeping the empty body. I keep onSubCommentAdded with the same signature the new fragment overrides. The show call becomes doComment with the same arguments, in the same order, and the same callbacks. I don't add adapters or shims for the old names, since no caller should still use them. Whether the reader registers with addListener elsewhere needs a check. The test is that the module compiles and that a paragraph comment still opens the send dialog and ends in doComment(subjectContext).